In KindLabelSource.subscribe, the locals `ai` and `kind2` say nothing about what they hold. A reader has to trace them back to `selectedSecondIndex` and `currentSecondKind` on MoviesFragment. Rename them so the label-building logic reads clearly, and keep its behaviour exactly as it is.

Right now subscribe reads `p.selectedSecondIndex` into a local named `ai` and takes its value as `idx`. When `idx` is 0 it joins the selected kinds. Otherwise it puts `p.currentSecondKind` into `kind2` and appends its `getUiName()` to the builder. The names `ai` and `kind2` are opaque. `kind2` is especially misleading now that the MoviesFragment constructor speaks of first-level and second-level kinds. I'm renaming them to `secondIndexRef` and `shownSecondKind`, matching the other descriptive renames going on alongside this one.

I'm deliberately leaving the structure alone. I could inline the locals or read the fields directly, but keeping the locals means this stays a pure rename with no change to evaluation order or null handling. The `idx == 0` branch and the length check after the branches stay as they are. Nothing outside this method refers to these locals. Existing tests on the emitted label should pass unchanged for both the index-0 path and the non-zero path.